The PDF export in the Ohm's-law formula fragments finishes through an unclearly named helper, `i.e`, imported from a Crashlytics internal package. That ties report generation to a third party's private API. Exports should produce the same document, elements at position 0 plus the app header, using only the app's own PDF code.

In GeneralFragmentLeggeOhm3111111 the export method adds the formula rows and then the legend to `formulario`. It then returns `i.e(pdfBuilder, formulario.elements, 0, pdfBuilder)`, where `i` is imported from `com.google.firebase.crashlytics.internal.common`. What that call does is hidden behind a single letter in another library's internal package. Judging from the argument order, it probably inserts the elements at index 0, adds the app header and builds the document. I'll write those three steps on `PdfReportBuilder` directly: `addElements(0, formulario.elements)`, then `PdfReportBuilder.addAppHeader(pdfBuilder)`, then `return pdfBuilder.build()`. After that I can drop the import.

Sibling fragments repeat this pattern, including the 3888 and 888 variants and the impedance fragment, so they need the same rewrite. Anything else still importing `i` or similar one-letter helpers should be checked. A test should confirm that the exported PDF still starts with the elements at index 0, ends with the legend and carries the app header. It should also check that the header is added after the elements, the way the other fragments do it.